NoUpdateActivity and several other SDK screens find their views, layouts, raw files and strings by hard-coded integer resource IDs. These numbers say nothing about which resource they point at. They also stop matching as soon as the resource table is regenerated, for example when a layout or string is added. The result is a wrong or missing view, or a crash. The wanted outcome is code that refers to each resource by its name, so that it keeps working across resource changes and can be read at a glance.

Right now NoUpdateActivity calls findViewById(2131230751) in initViews to get the confirm button. It inflates 2130903050 when the orientation is landscape and 2130903049 when it is portrait. It does this in two places: in onConfigurationChanged when the orientation has changed and the activity is not going back, and again in the setup path that picks the same layout before initViews and bindListeners. The problem is that these literals are frozen values from one build of the generated R class. If a resource is added, removed or renamed, the numbers can shift without warning and point at another resource. The code would still compile and only fail at runtime.

My fix is to import com.sdk.commplatform.dynamic.android.CSC.R and refer to R.id.btn_confirm, R.layout.no_update_page_land and R.layout.no_update_page. I considered keeping the numbers as named constants, but that still leaves values that can drift. The generated R is updated on every build, and the compiler fails if a name is missing. Inflation still goes through LayoutInflater.from(dynamicContext), so the IDs have to belong to the resource table that dynamicContext loads. I need to check that CSC.R is the R generated for that package. I leave the orientation logic, the isBack check and the call order as they are.

The same kind of change goes into ForceUpgradeActivity, ExitActivity, PauseActivity (including their grid item layouts), SDKConfig's raw config files and the toast strings. Probably other files need it too. A test should open this screen in both orientations, rotate it, and confirm that the matching layout inflates and the confirm button is found and responds. It should also check that every resource name resolves against the dynamic context.